The video API helpers (videoType, videoEnd, videoNoReward) route each request through a free-standing subscribe(observable, listener) helper. Requests should instead subscribe through the observable itself with the listener, so call sites read naturally and use one subscription style across the network layer.

Right now each of these three helpers builds an RxHttp postForm request. videoType filters out null values before adding the map, and the others add a single field. Each helper then hands the resulting observable and the SubscribeListener to a top-level subscribe(observable, listener) function and returns whatever that gives back. I want the call to read as observable.subscribe(listener). The cleanest way is probably an extension function on the observable type that takes a SubscribeListener. Keeping the free function would leave two styles side by side. The return type of each helper must stay the same, so the extension has to return what the old helper returned, likely a Disposable. It also has to keep the same threading and error-handling behaviour.

Beyond this file, the extension needs to be defined or exposed where these helpers can see it, and any other callers of the old subscribe helper need updating. The old helper might then be removed, but I still need to check whether anything else relies on it. I must also make sure overload resolution picks my extension and not a member subscribe on the observable that accepts an Observer, in case SubscribeListener happens to implement one. A test should confirm that the listener still gets success and failure callbacks and that the returned handle can still be disposed.